The retailer dashboard fragment is out of step with the code around it. Its dialog listener overrides a negative-button callback, and its network helper is built as an image loader. It needs to match the current callback and helper types so it builds and behaves consistently.

Right now the anonymous listener in RetailerDashboardFragment overrides onNegative() with an empty body. During setup, networkHelper is assigned a new ImageLoader(getContext()). The listener interface probably now names its dismissal callback onCancel(), and the networkHelper field is probably declared as a menu-access validator rather than an image loader. If so, both spots fail to compile or bind to the wrong object.

I will rename the override to onCancel() and keep its body empty, so dismissing still does nothing. I will construct MenuAccessValidator with getActivity() instead of getContext(), because its constructor probably expects an Activity; I still need to confirm that. getActivity() can return null if the fragment is detached, so I should check when this setup runs. I also need to check other implementers of the listener and other uses of networkHelper. A test should confirm the fragment builds, cancelling the dialog has no side effect, and the deviationLimit parsing with its 100.0 default is unchanged.